The app needs a diagnostics screen, opened by five taps on the profile photo. It shows the build info, the configuration file from the assets, the database file size and the number of stored objects for each model class. Support staff need it to check what a device actually holds. Today the database helper cannot count objects when it only has a generic model class to work from.

In DataBaseManager, getObjectsCount accepts only a Class<? extends RealmObject>. The diagnostics view probably gets the stored classes from the Realm schema or configuration, and those arrive as a Set of Class<? extends RealmModel>. Passing each one in would need an unchecked cast. Widening the parameter to Class<? extends RealmModel> lets every model class through without a cast. Realm's counting works on RealmModel classes, so the body should not need to change, though I still need to confirm that. getObjects has the same kind of narrowness: it asks for a concrete HashMap. I'll loosen that to Map so callers can pass any map. Existing HashMap callers keep compiling.

The return type of getObjects stays bound to RealmObject, because its callers depend on that. A test should count a known model class both before and after inserting objects. It should also check that an empty Map passed to getObjects still returns every object.